On the coin withdrawal screen, typing something that is not a number, such as a lone "." or "-", and tapping confirm crashes the app. Non-numeric input should be treated like an empty or zero amount, so confirming does nothing rather than crashing.

When withdraw_tv is tapped, the text from withdraw_money_edt is trimmed and checked with TextUtils.isEmpty. The code then calls trim.toDouble() directly. toDouble throws NumberFormatException on any string that doesn't parse, so input like "." or "abc" gets past the empty check and then crashes. Whether the edit text's input type allows such strings still needs a look, but a lone decimal point or sign is probably possible even with a numeric keyboard.

The fix is to parse with toDoubleOrNull and treat null as 0.0. That way non-numeric input fails the "greater than 0" test and falls through to the same path as an empty or zero entry. I'm not adding a new error toast. The later trim.toDouble() comparison against monKey only runs once parsing has already succeeded, so it can stay as is. A test should check that ".", "-", and letters do not crash, that "0" is still rejected, and that a value above monKey still shows withdraw_hint_money.